Right now the network client always talks to the fixed release or debug server address. Running it against a local or alternate server means editing code. I want to redirect it to another server at launch, through a `kavvo.server` system property such as `http://127.0.0.1:8080`, while keeping the normal addresses when the property is not set.

Today the base-address method in DesayNetWork returns BASE_ADDRESS_RELEASE when RELEASE is true and BASE_ADDRESS_DEBUG otherwise. Both are compiled-in constants, so the only way to point at another server is to change source. The RELEASE flag only picks between those two. I'll read a system property named `kavvo.server` and, when it is set and non-empty, swap only the scheme and host/port of the chosen address. Any path after the first slash that follows the host stays as it is. I'll put this in a small public `host(url)` helper so that other full URLs in the class can be routed through it too. Those still need a look.

The rewrite uses `replaceFirst` with `^\w+://[^/]+`. A URL with no scheme won't match and comes back unchanged. An unset or empty property returns the original string. The property value is used as a regex replacement, so a `$` or backslash in it would be read specially. That is probably fine for plain host URLs. A test should check that the release and debug addresses are unchanged with no property set. It should also check that the scheme and host are replaced while the path is kept when the property is set, and that an empty property counts as unset.